While swiping pages in the result screen's ViewPager, a page changes size abruptly as it crosses one page width from center. Pages farther away are drawn at 0.9 scale, but neighbours at exactly ±1 are at 0.7. The shrink should be continuous, without a visible pop.

In ScaleTransformer.transformPage, any page with position below -1 or above 1 is set to MIN_SCALE, currently 0.9. The in-range branch, judging by its own comment, scales down linearly to 0.7 at exactly ±1. So a page sitting at 0.7 at the edge jumps up to 0.9 once it moves just past it, and back again when it returns. The cause is that the clamp constant does not match where the in-range curve ends. The fix is to set MIN_SCALE to 0.7 and update the comment to say the out-of-range scale equals the scale at ±1.

I could instead change the in-range formula to stop at 0.9. That changes the chosen look of the swipe effect, so I keep the effect and match the clamp to it. The in-range formula probably uses its own hardcoded factor. I still need to check whether it reads MIN_SCALE anywhere, because then this change would alter it too.

A test should check that transformPage gives the same scaleX and scaleY at position 1 and at a position just past 1, and likewise at -1 and just below -1.